Three things go wrong in this base activity. Some static callbacks outlive a destroyed activity and keep it referenced. The pending storage-permission type is lost when the system saves state, and it isn't restored after recreation. Opening the dialer crashes when no app can handle the intent. All three should behave correctly.

The cleanup in this activity already nulls funAfterSAFPermission and actionOnPermission, since they live in the companion object beyond the instance. The sibling callbacks funRecoverableSecurity, funAfterDelete30File and funAfterUpdate30File sit in the same companion and probably capture the activity in the same way, so they should be cleared alongside. Only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. That variant is only called for persistable activities, so the usual single-Bundle path probably never stores actualActionOnStoragePermissionStorageType. I'll override onSaveInstanceState(Bundle) and write the type's value under "storageToAccess", falling back to 0 when it is null. I still need to check that the restore side reads that same key and maps 0 back to "none".

The dial helper calls startActivity directly. Its comment even admits this throws when nothing handles ACTION_DIAL, while the SMS path uses startActivitySafely. Switching to startActivitySafely makes the two consistent. Tests should cover a dial with no handler not crashing, and the storage type surviving a recreation.